When the map screen closes, the app keeps receiving GPS fixes and the location sampler keeps rescheduling itself every 50 ms. Nothing stops either one. Closing the screen should release GPS updates and halt the sampler, so the app stops draining battery and doing work in the background.

Right now `LocationTracker.start` registers a new `TrackerLocationListener` for "gps" with zero minimum time and distance, then posts `sampler` to `handler`. Because the listener is created inline, nothing keeps a reference to it, so it can never be passed to `removeUpdates`. The sampler reschedules itself indefinitely, even before the first fix arrives. I'll keep the listener in a field and add a `stop(LocationManager)` method that removes the updates and calls `handler.removeCallbacks(sampler)`. Removing the callbacks is enough, and I don't need a "running" flag inside the sampler. The sampler's doc comment should then say "until the tracker stops".

One level up, the controller needs a method that forwards to `stop`. The activity calls it from `onDestroy`, but only when `controller` is non-null, because the controller is created only once the texts are ready. A test should set up the activity and confirm one GPS listener is registered. It should then destroy the activity and check that the listener list is empty. Finally, after idling, it should check that the main looper has no scheduled task left.